Editing a new CardDAV contact after it has been deleted does not fail. The three guarded editor paths call an unclear helper with the message "Can't edit a deleted contact." and then carry on, so callers never learn that the edit was rejected. New contacts also build their vCard adapter with the wrong collaborator: a hash-id generator is passed where the adapter needs to fetch photos that a vCard references by URI. Editing a deleted contact should fail with a clear exception. New contacts should get their photos loaded through the backend, the same way updated contacts do.

Today the NewCardDavContactEditor constructor gives VCardContactEditor a Lazy<SimpleVCardAdapter>. That adapter wraps the editor's own vCard and is built with backend::generateHashId. Updated contacts now build SimpleVCardAdapter with set.backend::photo, and BasicCardDavBackend has a photo(URI) method that resolves the URI against the addressbook and downloads the image. So the second argument the adapter expects is a photo loader, not an id generator. I'll pass backend::photo instead. I'll also widen the Lazy type to Lazy<VCardAdapter> so the editor depends on the interface rather than the concrete class. That probably matches what VCardContactEditor's constructor accepts, but I still need to check that. The anonymous Lazy.get() can still read NewCardDavContactEditor.this.vCard, so the adapter keeps wrapping the same vCard the create request sends.

The putEntity path and the two deleteEntity paths each run their else branch when the contact has been deleted. There they call Buffer$$ExternalSyntheticBUOutline4.m(...), and it is unclear what that does. Whatever it does, the method does not visibly end there, so the caller gets no reliable signal that the edit was refused. I'll replace each call with a throw of IllegalStateException that keeps the same message. That also lets me drop the okio import. I'm not wrapping the failure in ProtocolException or similar, because this is caller misuse, not a server problem. IllegalStateException is also what ResponseBuilder now throws for similar misuse.

Tests should check three things. After the contact is deleted, putEntity and both deleteEntity paths each throw IllegalStateException with "Can't edit a deleted contact." Before deletion they still reach the delegate editor. A new contact whose vCard has a photo URI should have that photo loaded through the backend's photo method, not through any hash-id call.